Only the download-and-upload tests let go of the DownloadManager's static state after each test. Any other test that goes through the shared teardown in WebWindowController2Test keeps the previous start's download client, managers and shared tasks. That leaks state into later tests. Every test using the shared teardown should start with a clean download manager.

The shared teardown, forgetTheStart in WebWindowController2Test, already nulls a static instance field and releases ServiceDelegate before it resets the SettingFlags init flag. It does nothing about DownloadManager. DownloadAndUploadTest calls this teardown and then clears DownloadManager itself by reflection. It nulls the static "instance" and "client" fields and empties the static "managers" list and "sharedTasks" map. Other test classes that rely on forgetTheStart probably still carry a download client bound to an earlier start, along with stale managers and tasks.

I'll move that reflective reset into forgetTheStart, next to the ServiceDelegate release, so every caller gets it. DownloadAndUploadTest then only needs to delegate, which also lets it drop its Field import. I'm clearing the list and map in place rather than nulling them, because they are probably final static collections. A test should check that once a download-related test finishes, a fresh start builds a new DownloadManager client with no leftover managers or shared tasks.